The Buscar tab always shows the same six fixed example prompts, even when the server has suggestions for the active profile. Those server suggestions should replace the fixed ones once they arrive, with the fixed ones kept if the server returns nothing or fails. The search field's clear button should also stop any running search, empty the query and return the screen to idle.

Today `init` only launches `loadItems()` and a collector that runs a search whenever `queryFlow` changes while the search type is `SearchType.TEXT`. Nothing asks the server for suggestions, so `filterFlow` keeps the fixed prompts. I'll add a third coroutine that calls `repository.service.suggestions(region)` and, on success, replaces `filterFlow.value`, but only with a non-empty list. That way an empty reply or a failure leaves the fixed prompts in place instead of blanking the examples. A late reply can still swap the examples while the user is typing. That is probably acceptable because the examples are only suggestions, but I'll keep it in mind.

The view model also needs a `clear()` for the search field's clear button. Other bodies in this class are reached through indexed dispatch, such as `appendNextRows` as `IndexedSuspendLambda` kind 11. So I'll send `clear()` through `DispatchingFunction` kind 1 and `loadMoreRows()` through kind 2. The existing guard must keep working: return early when there is no `SuccessResult`, when `isLoading` is set, or when `hasMore` is false. I still need to check that kinds 1 and 2 in `DispatchingFunction` really hold these bodies. A test should cover typing a query, replacing it with one that has no results, and the request form. It should also check that the examples fall back to the fixed list when the server gives none.